Category and the other model classes refer to the Realm database handle through an unclear single-letter type, io.realm.h, which does not match the io.realm.Realm type used elsewhere, for example in EntityLoad. The signatures should use the real Realm type so the code reads clearly and callers pass a consistent type.

Right now Category imports io.realm.h, and its getAttractionItems override takes an h realm alongside Lang, the solid flag and Sort. Entity, RealmAttractionSource, EntityItemSource and EntityGroupSource do the same, while EntityLoad already takes a Realm. The name h is unclear, and calls like realm.a(...).d() in EntityLoad are just as opaque. Everything should use io.realm.Realm and its where(...).findAll() query style.

In Category the fix is to swap the import and the parameter type. The behaviour of the method body should not change. Because getAttractionItems is an override, the interface it comes from probably declares the h type as well. It has to switch to Realm at the same moment as Category and Entity, or the overrides will not compile. Other callers that still pass or receive h also need a look. A compile of the whole project is the main check. A test could confirm that getAttractionItems still returns the same items when given a Realm instance.